The video split screen compares click view IDs against raw integer literals in its click switch, and it sets the play/pause icon from raw integer literals too. If anyone edits or adds a resource, the regenerated IDs can shift. The buttons would then silently stop responding, or show the wrong icon. Nobody can read from these numbers which button or drawable they mean. The screen should refer to its views and drawables by their resource names, as the related editing screens should.

Right now `onClickCallback` in `VideoSplitActivity` switches on `view.getId()` against bare numbers: 2131362267, 2131362268, 2131362276 and 2131362277. The play-state icon is set with 2131231071 and 2131232103 in three places: the play toggle, `onStop`, and `setPlayer`. These values are only correct for one particular build of the resource table. Once layouts or drawables change, the generated IDs move. The switch then falls through with no error, and `setImageResource` may load an unrelated image. The cause is that the code never references the generated `R` constants.

I want to replace each literal with its symbolic counterpart. The click targets become `R.id.ivPlay`, `R.id.ivPreview`, `R.id.videoSplitSave` and `R.id.videoSplitExchange`. The icons become `R.drawable.pause` and `R.drawable.play`. I am not moving to separate per-view listeners, because the shared `onClickCallback` pattern from `BaseAc` is used throughout. Keeping the switch changes only what each case means, not how clicks flow. Because `R.id` values are final in an app module, they remain valid as case labels. I still need to check that this class can see `R`, either through an import of `flc.ast.R` or by being in the same package, since `LookVideoActivity` needed that import added. I also need to confirm that each name exists in the layouts and drawables and matches the number it replaces.

`VideoCutActivity` and `VideoCropActivity` carry many of the same literals, and they and `LookVideoActivity` get the same treatment. A test should tap play, preview, save and exchange, and check that each triggers its action. It should also check that the icon shows pause after `onStop` and play after `setPlayer`.